The public surface of CastOptions, both its Builder and its getters, refers to launch and media option types by unclear names: `d6.e_2` and `com.google.android.gms.cast.framework.media.a_2`. Building the default media options also goes through an unclear nested `a_3().a()` call. Anyone reading or calling `setCastMediaOptions`, `getCastMediaOptions` or `getLaunchOptions` cannot tell what these objects are.

CastOptions should speak in terms of `com.google.android.gms.cast.LaunchOptions` and `com.google.android.gms.cast.framework.media.CastMediaOptions`, so the API is readable and matches how callers refer to these types. Behaviour must not change.

Right now CastOptions stores a launch options object typed as `d6.e_2` and a media options object typed as `media.a_2`. The same two types run through the private fields, the Builder fields, `build()`, `setCastMediaOptions`, the package-private constructor and both getters. When no media options are set, `build()` creates a default through `new media.a_2.a_3().a()`. The constructor swaps a null launch options for `new d6.e_2()`. None of these names say what the object is. That is the whole problem: the logic is fine, but the signatures are unreadable to anyone using the class.

I want every one of those references to name `com.google.android.gms.cast.LaunchOptions` and `com.google.android.gms.cast.framework.media.CastMediaOptions`. The default media options should come from `CastMediaOptions.Builder().build()`. Before relying on that, I need to confirm the types exist under those names with the same shape: a public no-arg constructor on LaunchOptions, a `CREATOR` on both, and a nested `Builder` with `build()` on CastMediaOptions. If the builder method were still named `a()`, the default path would not compile, and the compiler will tell me quickly.

I am keeping the fully qualified names instead of adding imports. The file already writes types out in full, and `zzcz`, a plain `Builder`, and the safe-parcel base class sit close by, so imports risk clashes and a wider edit. Only type references move. The control flow stays as it is, including the runtime-checked cast of `mediaOptionsObject` to the media options type.

The edge cases to keep intact are the null handling and the defaults. A null launch options still becomes a fresh default instance, so `getLaunchOptions` stays non-null, as its `@RecentlyNonNull` promises. Media options passed as null stay null, as the comment about a parcel without field 7 says, and `getCastMediaOptions` stays `@RecentlyNullable`. The Builder still falls back to a newly built default only when `mediaOptions` is null. The last three constructor flags stay hard-wired to false from the Builder.

This cannot be done in CastOptions alone, because other code shares these types. CastOptionsCreator declares locals of both types and reads fields 5 and 7 through their `CREATOR`s. Those references have to point at LaunchOptions and CastMediaOptions, or the constructor call no longer type-checks. ConnectionController's `connectWithOptions` takes a launch options parameter, and its stub reads one from the parcel with the LaunchOptions `CREATOR`, so both follow. In the same pass I also move the IObjectWrapper call sites in SessionManagerProxy and SessionManagerListenerStub to `IObjectWrapper.Stub.asInterface`, and CastStateCallbackStub to `ObjectWrapper.wrap`. Those are the same kind of readability fix, with no change in what is read from the parcel or in which order. I should search for any remaining `d6.e_2` or `media.a_2` usages elsewhere, since a missed one would surface as a type mismatch.

For tests, I want to pin down behaviour that must not move. A Builder with nothing set should give an empty receiver application id, reconnection and discovery on, and a non-null LaunchOptions. Its CastMediaOptions should be non-null and equal to a freshly built default. A Builder given explicit CastMediaOptions should return that exact instance from `getCastMediaOptions`. Passing null launch options to the constructor should still yield a non-null getter result. Finally, a parcel round trip through CastOptionsCreator should keep fields 5 and 7, and when field 7 is left out, `getCastMediaOptions` should come back null.